After a configuration change or process recreation, the personal-info change screen rebuilds its form from the launch extras, so anything the user had typed is lost. The screen should keep the restored form and its state, and build a fresh one only on first launch.

Right now onCreate in ChangePersonalInfoActivity always builds a new ChangePersonalInfoFragment from the "booking" and "booking_code" extras. It then replaces whatever sits in R.id.container_master. On rotation or process death the FragmentManager has already restored the earlier fragment with its saved view state. My unconditional replace throws that instance away and swaps in a blank one. The user's edits disappear, and the fragment is created twice for nothing.

The fix is to do the newInstance and replace transaction only when savedInstanceState is null. After that I leave it to the framework to restore the fragment. I'd rather do this than look up the fragment by container id and reuse it, because the null check is the usual idiom and needs nothing else. The toolbar and home-up setup above it still run every time. That is what I want, since those are activity views and not fragment state. A test should enter text, recreate the activity, and check that the text is still there. It should also check that the container holds exactly one fragment.